On the card search screen, results can get mixed up when the user starts a new search before the previous one has returned. A slow earlier search, or a "load more" page from it, can land afterwards and replace or extend the new results. A late failure can also wipe them. Separately, scrolling to the bottom with no network leaves the bottom loader stuck, so it never asks again, and the page counter still moves forward. Only the latest search should affect the list, and bottom loading should recover cleanly when offline.

Right now getData runs the request on a background task through TDUtils.execute. That task writes the fetched page straight into the shared list field and then sends a bare message: 1 or -1 for page one, 2 or -3 for later pages, and always 0 afterwards. The handler on the main thread then reads list and assumes it belongs to the search now on screen. Nothing ties a reply to the search that asked for it. If the user types a new keyword while an older request is still out, whichever reply comes back last wins. That is true for successes, for load-more pages and for failures. A late -1 from an old first page even clears the adapter and turns refresh off, which throws away the new results.

A second problem is that the list field is written on a worker thread and read on the main thread. Even without overlapping searches, that handoff depends on timing. I want the page to travel inside the message, so each handler case reads exactly what its own request fetched. Then I assign it to list on the main thread before the existing logic uses it.

To tell current replies from stale ones, I'll keep a counter that goes up each time a first-page search starts. Every request captures the value when it is sent and carries it in arg1. Load-more requests don't bump it, so they share the id of the search they continue, and a page left over from a replaced search is recognised as stale. I considered comparing keywords instead, but searching the same keyword twice would then let the older reply through. Cancelling the earlier task would be cleaner in principle, but the executor probably doesn't give me a handle I can rely on for that. A plain counter is cheap and needs no such handle.

Each stale case needs some care. A stale 1 can simply be dropped. A stale 2 is dropped, but the helper's load-more state still has to be finished with onRefreshCompleteBeta, or bottom loading stays locked. For -1 and -3, onRefreshCompleteBeta is already called first, and I'll leave that in place. I'll only skip disableRefresh and the list clearing when the id is stale. Message 0 is still sent unconditionally after the try/catch, so the spinner stops no matter which request finished.

The offline case in the bottom helper is separate. onRefresh calls getData with ++curPage, so the counter is raised before getData checks the network, and when there is no network getData does nothing at all. The helper never hears back and stays stuck, and curPage has skipped a page. I'll check NetAide.isNetworkAvailable in onRefresh first. If there is a connection I advance the page as before; if not, I just call onRefreshCompleteBeta. I should also look at whether other callers of getData hit the same silent no-network path.

Tests should cover these cases:
- Start search A, then search B before A answers, and deliver A's page afterwards; the list must show only B.
- Deliver a stale failure (-1) after B has succeeded; B's results and refresh state must stay intact.
- Deliver a load-more page from A after B has started; it must not be appended, and the helper must be ready to load again.
- Trigger bottom loading while offline; the loader must be released and curPage must stay unchanged.